The field builder in the configuration model exposes all of its attributes as package-visible mutable fields, so the XML configuration reader and any other caller write straight into its internals. This makes the builder hard to evolve or validate and lets code bypass its contract. Callers should instead configure a field through the builder's own fluent API, with its state kept private.

Right now ConfigurationFromXml reads a field element and assigns each value directly onto the Field.Builder: type, numberFormat, dateFormat, the five Boolean flags, weight, tokenizationDefinition and fieldOptions are all plain fields it writes to. The Builder documents that every setter accepts null for "not set", but with bare fields there are no setters at all, only assignment. I want the builder's state private, with one chainable method per attribute that returns the builder, so that any future checks or normalization have one place to live.

Null handling must stay the same. optional() and bool() return null when an attribute is missing, and those nulls should pass straight through the new methods unchanged. Type parsing still catches IllegalArgumentException and reports invalid(element, "type"). Weight parsing still catches NumberFormatException and reports invalid(element, "weight"). The unconditional attributes can chain in one expression. Type, weight and the child elements stay as separate calls because they sit behind conditions or try blocks. Making the fields private breaks any other code that assigns to them directly, probably tests or other readers in the package, so I need to find those and move them to the methods. A test should show that a parsed field keeps each attribute, and that absent attributes still come through as null.